The base screen class has no place for a subclass to run its own work at the key moments. The game screen needs to hook in at three points: after the soft keys and ticker are up, so it can attach the city view; after the page record is bound, so it can bind its parts; and when a popup or menu reports opening or closing through setMode. Today setMode ignores its argument and there is no such step, so the screen lifecycle cannot be extended cleanly. The base class also still calls older names on the animator, the object-graph reader and the loader, and these need bringing in line with the renamed collaborators.

ScreenBase today shows the menu, sets menu.active from the city-start loader's config, sets the session animator's frame to 10 and advances it if it is active. Then it stops, with nothing a subclass can override. bind() reads board, cursor and tileCount from the graph reader and returns. setMode(byte) has an empty body. GameScreen has to run its own steps at these same points, and right now it would have to override the whole public methods and repeat the base logic. I would rather add empty, documented hooks: activate() at the end of the show path, loadResources() at the end of bind(), and onEvent(byte), which setMode forwards to.

I choose hooks with empty default bodies over abstract methods so that the other ScreenBase subclasses need no change. Both hooks run after the base work, so a subclass always sees the controller's menu and the bound board/cursor already in place. One point needs care. ScreenPanel already has a loadResources(), but that is on the view class, not this hierarchy, so the names don't clash. Still, I'll check that no existing ScreenBase subclass already defines loadResources() or activate() with other meaning, because it would now be called implicitly.

The rest tracks renames in the collaborators. The animator's clear/reset pair becomes stop then clearFrames. The reader's getObjectAt becomes get. isPlaying becomes isLoaded. The loader check now goes through cityStart.session.mode.currentMode.canActivate() instead of loader.current.config.isEnabled(). I'm assuming these are equivalent, and that needs confirming. A test should check that activate runs once after the menu setup, that loadResources runs after the three fields are bound, and that setMode passes its byte to onEvent unchanged.